The network-type check and the UUID lookup in XcyyDeviceInfo are hard to read and draw compiler and lint warnings. The locals holding the Wi-Fi and mobile connection states have unclear names. Two subtype-name strings are fetched and never used. The values from getPlatformInfo and getAndroidID are cast to String although they probably already are strings. Please tidy these spots so the code reads clearly and the warnings go away, with no change to the network type or UUID that the class returns.

In the network check, the Wi-Fi state sits in a local called wift and the mobile state in one called gprs. Neither name says what it holds, and gprs suggests one radio technology when it covers any mobile connection. The mobile branch also reads netInfo.getSubtypeName() into sNetName and activeNetInfo.getSubtypeName() into sName, and neither value is used. I will rename the two locals to wifiState and mobileState and drop the two unused strings. I keep nMobileNet exactly as it is. It still comes from activeNetInfo.getSubtype(), not from the mobile netInfo, and it is still the value returned when the mobile state is CONNECTED or CONNECTING. Making it consistent is a separate question and not part of a behaviour-neutral cleanup. Dropping the subtype-name calls removes only unused reads, so the return values stay the same.

In the UUID code, the results of getPlatformInfo(DEVICE_GAID) and getAndroidID() go through a (String) cast before landing in sUUID. If both methods are declared to return String, the cast does nothing, so I will remove it. I still need to check those declarations. If getPlatformInfo returns Object, removing the cast breaks the build, and I should change the signature instead. The null, empty and all-zeros checks and the fallback to a random value stay as they are.

Because nothing should change in behaviour, a test should pin down the current results. It should return NETWORK_WIFI when Wi-Fi is connected or connecting, return the active network's subtype when only mobile is connected or connecting, and give the same UUID fallback order as before.